Two problems in the pan-and-zoom drawing view. The mask lands in the wrong spot whenever the bitmap is drawn at an offset, so the masked shape sits at the offset instead of over the view. The visible-area crop can also crash when it is taken before a draw has fitted the scale. The mask should stay aligned to the view, and cropping should never fail.

In the draw path the mask is composited with DST_IN at left and top, the same offset used for the panned and zoomed bitmap. The mask describes the view's own shape, not the bitmap's, so it has to stay at the view's origin. When the bitmap is offset, the mask moves with it and clips the wrong region. Drawing it at 0, 0 keeps it fixed to the view however the content is panned.

The crop builds a sub-bitmap at x and y derived from posY, sized viewWidth/scale by viewHeight/scale. Before any draw has fitted the scale, it can be below the fit, so that size exceeds what the source holds past x or y. Bitmap.createBitmap then throws. I cap each dimension at the bitmap's width minus x and height minus y. That is narrower than reworking how scale is initialised. A test should take the crop before the first draw and check that it succeeds, with a size that stays within the source bitmap.